The class that fetches a live stream's listener statistics is called CacheLookupTask, a name that misleads readers. Its callers also test error codes as bare -3 and -1. The class should carry a name that says what it does, and callers should check errors by meaning rather than by magic numbers.

In this screen, when a live stream's track info is requested, the code builds a CacheLookupTask.ResultListener and runs a CacheLookupTask on item.uri. The task's own Javadoc opens with "Despite its name", because it asks the SHOUTcast v1 server for /7.html and does no cache lookup. In onError, the switch records lastFailedUrl only for codes -3 and -1. Those numbers mirror the task's private ERROR_NOT_STATS and ERROR_NO_SERVER constants, so nothing ties the two together if the values change.

I am renaming the class to ListenerStatsTask and making those two constants package-visible. Then the switch can use ListenerStatsTask.ERROR_NOT_STATS and ERROR_NO_SERVER, and ERROR_IO stays private. A comment could explain the numbers, but it would still leave them unlinked to the task. The behaviour stays the same: the same two codes record the url and the others are ignored. Every other Audio screen, two comments and TrackInfoTaskTest need the same rename. The test should still check that the callbacks arrive in order, onError(url, code) first and then the empty result.